Our dialog helpers only work with one particular activity base class and its own dialog-fragment and fragment-manager types, whose short names are hard to read and maintain. Any screen built on a standard Android activity cannot create, queue or resume the error, message, item, seek-bar and progress dialogs. The hybrid viewer also silently skips resuming paused dialogs unless its activity is that special type. We want every dialog entry point to accept an ordinary Android activity and use the platform's own dialog-fragment mechanism, with the same showing, pausing and resuming behaviour as today.

Right now every public entry point in DialogUtil2 takes a parameter of type e, imported with i from the b.g.a package. createErrorDialog, createMessageDialog, the item, radio and seek-bar creators, showProgress, showProgressSimple and resumeDialogs all depend on it. They call fact.f() or fragmentActivity.f() to get an i, which showDialogIfAllowed receives. There each dialog is shown with i1(fm, tag), and every creator calls a1(true) on the new DialogUtil. DialogUtil itself extends b.g.a.c_2. These one- and two-letter names are unclear. They tie the whole dialog layer to that base class, so a plain activity cannot use it.

The cost is visible in HybridController's surfaceCreated. It calls DialogUtil2.resumeDialogs only when the activity is an instance of b.g.a.e. If the host is anything else, queued dialogs are never shown again, and nothing logs why. CallBs and BSHyMainActivity extend that type, and DialogController and MenuController declare fields or parameters of it too. So the type dependency runs through the reader, not just this file.

I could leave the types and add adapters, or keep the instanceof guard and cast more widely. Both keep the unclear API and the silent skip. The cleaner route is to use android.app.Activity everywhere, with its getFragmentManager, and have DialogUtil extend android.app.DialogFragment. The calls then become show(fm, tag) and setRetainInstance(true). Inside DialogUtil, g() becomes getActivity(), l() becomes getArguments() and g1 becomes setCancelable. The class comment that refers to f1 has to say onCreateDialog instead. Done this way, each mapping is one for one, and the queueing logic in DialogUtil2 is untouched.

The behaviour I must keep is in the existing comments and code. showDialogIfAllowed still returns false on any null argument. Under the state lock it only shows the dialog when state equals DialogState.NONE. When showing is refused, the error, message and progress creators queue DialogType.ERROR, MESSAGE and PROGURESS through addPaused. The item, radio and seek-bar creators just return, and the new dialog is discarded. resumeDialog still returns false for a null activity or type, and it catches exceptions from showing and logs them. The progress creator still closes the old dialog before it looks at the activity. Because resumeDialog already rejects a null activity, HybridController can simply check activity != null. I only need to confirm that its activity field is typed so the call compiles.

Other code needs a look as well. ViewModeToggle, StatusBarToggle and RotationLock are built from MenuController's activity and probably need their constructor types checked. DialogUtil's show methods and DialogListener may still mention the old types. Anything else that passes a b.g.a.e into DialogUtil2 has to move to Activity, or the build will break. I also want to confirm that the platform DialogFragment's show doesn't change when the dialog-creation path runs, compared with before.

For tests, I want resumeDialogs, given a plain Activity with queued ERROR and PROGURESS types, to show both dialogs and return true. When the state is not NONE, showDialogIfAllowed must return false and the error, message and progress types must stay queued. A refused item or seek-bar dialog must leave the earlier field value in place. A dialog that was created should be retained across recreation, and its builders should read icon, title, button and cancelable values from getArguments, with cancelable defaulting to true.